The equation options chosen on the home screen (operation, operand count, range limit, borrowing, carrying, blanks, repeats) must still reach the generated paper now that `PaperForm` exposes its settings as Kotlin properties. The view model should build the same form as before and compile against the new shape.

`buildEquation` in `EquationViewModel` fills a `PaperForm` through Java-style setter calls such as `setCalcType`, `setTui` and `setRepeat`. `PaperForm` is probably becoming a Kotlin class with plain `var` properties, like `calcType` and `isTui`. Kotlin code cannot call those generated setters by name, so this call site breaks. Kotlin property assignment is the natural fix. It keeps the class idiomatic, and adding Java-style setter methods back into `PaperForm` just for this caller would work against the move. I keep every fallback as it is: `operationType` falls back to 0, `operandDigits` to 2 and `rangeLimit` to 10. Each flag stays true only when its observable holds 2, and a null still counts as 3.

Other Kotlin callers of `PaperForm` setters probably need the same update, so I still need to check them. A Robolectric test should drive the home screen end to end. It should change the operation drop-down, the range, the operand count and the seek bar, then check that the preview activity receives a form carrying exactly those values. Checking each value guards against a field being silently dropped or mis-mapped.